The null checks and equality comparisons in MigrationItem and its sibling state classes go through an opaque helper, j6.j_2, whose methods f and a say nothing about what they do. I want them to use the standard, readable Kotlin runtime intrinsics, so the code is clear and consistent across the project.

Today the MigrationItem constructor guards oldItem with j6.j_2.f(listable, "oldItem"), and equals compares oldItem and newItem with j6.j_2.a. The names f and a are unclear. From how they are used, f looks like a parameter null check and a looks like a null-tolerant equality test. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Switching to those and adding the kotlin.jvm.internal.Intrinsics import makes the intent visible. I keep the call shapes and argument strings exactly as they are, rather than hand-writing a throw or calling Objects.equals. That way the failure message for a null oldItem and the semantics for a null newItem probably stay the same.

The same substitution belongs in LibsUIState, DisclaimerUIState, StationBaseEntity, ResultViews and StickyHeaderContent, and likely in other files. I still need to check whether anything else calls j6.j_2.f or j6.j_2.a before removing it. A test should confirm that constructing with null oldItem throws. It should also confirm that two items whose newItem is null on both sides compare equal, and that a mismatched newItem makes them unequal.